The summary-building code marks symbolic variables with bare negative numbers: -3000 for "no cycle yet", -1000 for a global's value at function start, and -2000 for its value at function end. These literals are repeated across the symbolic-execution part, the function-call part and the summary assembly. Nothing ties them together, so their meaning is unclear to readers, and changing one in one place but not another would silently break matching between path parts. Each sentinel should be defined once under a descriptive name and used the same way everywhere, with generated formulas staying exactly as they are now.

In the symbolic-execution path part, both the formula-building method and the method that collects variables on a path clone the path condition. They rename user inputs from cycle -1 to -3000 and rename global variables from (-1, -1) to (-3000, -1000). Then, for each assigned global, they rename the symbols inside the assigned expression the same way and emit or record a global variable tagged (-3000, -2000). The summary code later looks for globals at step -1000 and -2000, compares a last-assigned step against -2000, and builds equalities at cycle -3000. The function-call part also uses -3000 and -1000 and compares a step against -1000.

The problem is not a wrong result. It is that one shared protocol lives as scattered literals. Summary only finds the start and end globals if every producer uses the same two numbers. A reader meeting "-2000" inside a SymbolicVariable constructor has no way to tell that it means "value at function end". These classes already implement SMTFormulaConstants, so that interface is the natural single home. I plan to give the three sentinels names there: valueNoCycleYet for -3000, valueAtFunctionStart for -1000 and valueAtFunctionEnd for -2000. That way every implementing class can use them unqualified. I prefer this to an enum or a new holder class. The values go straight into int fields of SymbolicVariable and into step comparisons, so plain int constants change no signatures and no call sites beyond the literal swap.

The main edge case is keeping every value identical, so that emitted SMT names and the step lookups in Summary behave as before. The -1 arguments are a different thing: they are the "match any" or "unset" markers passed to modifyNamesSymbolicInput and modifyNamesGlobalVariable, and the -1 step on symbolic inputs built in FuncCallPart. I leave those as they are instead of folding them into the new names. I also need to replace each literal by meaning, not by value. For example, the comparison `j == -1000` in FuncCallPart is the function-start sentinel, and `lastAssigned != -2000` in Summary is the function-end one. There is a `modifyNamesSymbolicInput(-1000)` call on function parameters in FuncCallPart. It probably needs a separate look to decide which meaning it carries before touching it.

Beyond this file, Summary and FuncCallPart need the same substitution so that producers and consumers share the names. It is worth searching the rest of the project for other raw -1000, -2000 and -3000 uses in the same role. If one is missed it still works today, but it defeats the point of naming them.

Since behaviour must not change, a test should fix the output. I would build a small path part with one symbolic input and one assigned global, call getFormula, and assert the exact variable names and steps: input at the no-cycle marker, the global read at function start, and the assigned global at function end. A Summary-level test should then confirm that the start and end lists are still found and that the trailing equalities are the same as before.